The Retrofit builders for the tracking, OTP, encrypt-share and coupon hosts each build their Moshi converter with the library's default Moshi. JSON fields are therefore mapped differently from what the shared network setup expects. Every service should decode and encode JSON the same way, so responses parse consistently no matter which host answers.

Right now APIModuleTestTracking builds its Retrofit with `MoshiConverterFactory.create()` and no argument. That gives it a plain default Moshi. Any adapters or field-naming rules the app has centralised never reach this service. So a model that parses correctly through one module can come back with null or missing fields through another. The cause is only the converter choice. The call adapter, client and base URL can stay as they are.

I'll pass the shared `JsonNames.moshi` instance from `app.network` into the factory. I'd rather do that than give each module its own Moshi.Builder, because a single source keeps naming rules from drifting apart again. The same one-line swap goes into APIModuleOTP, APIModuleTestEncryptShare and CouponServiceFactory, where the aliased `a_2.create` becomes `a_2.create(JsonNames.moshi)`. Other builders in the project probably need the same check. A test should deserialize a representative response through this module's Retrofit and assert that the renamed fields come out populated.